The saved cart detail list no longer builds against the shared adapter, product view and section header code, whose APIs were renamed and extended. Its list-state calls, its product-view listener wiring, its product type and its category header holder all need to follow the current shared API. Nothing users see should change. Rows, view types, variant and checkbox callbacks and category headers should work as before, and the saved cart screen needs to compile and run again.

Right now `replaceItems` sets `state.items` and calls `state.notifyUpdate(context)`. `getItemViewType` reads `state.currentItems[position].viewType`. The product row builds an anonymous `ProductView.ProductsListener` and hands it over through `setListener`. `Product` comes from `product.Product`. The category header holder implements `SectionHeaderHolder` with only `getView`. The shared pieces have moved on. The diff list state now exposes `dispatchUpdates` and `getItem(position)`. `ProductView` has a `listener` property typed `ProductListener`. `SectionHeaderHolder` probably now declares `onButtonClick` as abstract. Callbacks such as `onVariantSelected(product, variantId)` take the type from `app.product.CartItem2`. I import that type under the `Product` alias so the override signatures and the calls into `SavedCartListener` stay readable. Whether `SavedCartListener` itself takes that type still needs a look.

Saved cart category headers have no action, so `onButtonClick` gets an empty body. I do not give it behaviour. The row still sets `isClickable = false` on the product view's root, and a tap on the row still asks for the opposite checkbox state. The listener body keeps its callbacks, with `onProductClicked` left empty. Only the way the listener is attached changes. Tests should check three things. An empty `replaceItems` list gives no rows. View types match `CartItem2.viewType`. A variant selection reaches `onVariantChanged` with the product and variant id.